Calls to StringUtils.isEmpty across the app, including the product detail adapter's remark and image checks, cast String arguments to CharSequence explicitly. The casts are noise and make the checks harder to read. The same checks should read cleanly, with behaviour unchanged.

In the product detail adapter, the remarks view is hidden when item.getGoodsNote() is empty. The image string is split on ";" only when item.getGoodsImage() is non-empty. Both checks pass the String through a (CharSequence) cast before calling StringUtils.isEmpty. Since a String already is a CharSequence, the cast adds nothing when isEmpty accepts a CharSequence. I still need to check that StringUtils here has exactly one isEmpty overload that fits. If a String overload exists alongside it, dropping the cast could change which method runs.

The same cast pattern shows up in many other fragments, adapters and observers, so I will strip it everywhere in one sweep for consistency. The plan is not to rewrite these checks with a direct null/length test, because StringUtils.isEmpty is the project's shared helper. Edge cases stay as they are: null and "" must still hide the remark and skip the split. A simple test should assert that null, "" and a non-empty note give GONE, GONE and VISIBLE, and that "a;b" still shows "a".